Three of the network callbacks in LivenessActivity call toString() on the response body from a StringCallback, even though that body is already a String. The extra call is redundant noise that lint flags. Please tidy these callbacks without changing how the responses are handled.

Each of the three onSuccess handlers that talk to the server (the one feeding stringBody, the "检查用户是否参与抽奖" check and the "用户参与抽奖" call) reads Response<String>.body() and then calls toString() on it. Because the callback is a StringCallback, body() already gives a String, so toString() just returns the same object. The fix is to assign response.body() directly in all three places. I'm not adding a String.valueOf wrapper or any other conversion, since there is no other type to convert from.

I need to be honest about edge cases. A null body still fails, because a later step calls startsWith on the value, and that throws just as toString() did before. So this is a cleanup, not a null-handling fix. If that matters, it needs its own change. The startsWith check and Gson parsing stay exactly as they are. A test would only need to confirm that a "{\"status\":1..." body still reaches the same parse path as before.